The collectible class has fallen out of step with the runner, entity and level code it relies on. Several of those members now go by names that say what they really do: the health box calls something named like a pause-menu action, the velocity field is called "drift", and the lock state is called "locked". Collectible should call the current names so it builds against them and reads honestly, with no change to how items behave. The female genie also turns enemies into items, and those items need a way to be marked as converted, even though nothing reads that mark yet.

Collectible reaches into Runner2 through GameScreen.game, and into Entity, TileMap, GameConstants and the reward pool. Today it calls members that no longer fit. It sets hoverActive and jumpCount when the slide bonus starts, and bounceActive when finishBonus runs. It calls resetStartPosition when invisibility is granted. It reads player.levelIndex when flagging a bonus tile. It uses drift as the velocity vector, locked as the lock flag and anchor as the bone the item follows. On the three box paths it calls resetCounters, showPauseMenu and resetPlayer. Runner2 now has genieActive, airTicks, bubbleActive and isFallAnim, and PowerUpEntity already calls addHealth for small health. So the old names no longer fit, and some of them describe the wrong action.

The fix is to rename at each call site and leave the logic as it is. The slide bonus sets genieActive and clears airTicks. finishBonus sets bubbleActive. Invisibility calls applyPowerUp. The health box calls addHealth, the same call PowerUpEntity makes for 701. The other two boxes call updateRunning and resumeRide. The touch guard checks isFallAnim in place of isDoubleJumped, as PowerUpEntity now does. The tile flag is indexed by the map's layer. giveItem takes an Effect from its pool, and because that type places itself through start, start replaces setPosition. The null check stays. The sound paused on event 1 is now soundEggCrack.

Renaming velocity from drift to lastPosition is awkward, because the name suggests a past position. But the field lives on the base entity and other code shares it, so I rename every use here: the tile landing, the leaving launch at -10, the knocked-box slide, the falling ease-in and resetInvisibleState. I don't add a local alias. The locked flag becomes active. The draw check, the magnet check and the touch check all keep their exact sense. The lock icon still shows only when the item is not done and the flag is set. The magnet still skips items that have the flag. A player touch with typeId 0 still only starts or presses the gauge. I keep the comments that call this state "locked", so the meaning stays clear.

The anchor case needs the most care. Collectible has its own bone field, set to the skeleton's "root" in setup, and it uses that for the flip in resetInvisibleState. The followed bone belongs to the base entity. If I wrote this.bone in the chase-range branch, it would silently pick up the root bone and pin the item to its own skeleton. So I write super.bone, which keeps the null check and the scrollX/scrollY offsets as they are. I'd still like to confirm that nothing else in the class meant the inherited field.

I also add a public boolean for items that the female genie made out of enemies. Its doc comment says plainly that nothing reads it yet, so nobody mistakes it for live logic. Other files still need checking: whatever sets up the genie conversion should set this flag. Any remaining callers of the old Runner2 and Entity names also need updating, though most of them probably change along with this.

For tests, the first check is that Collectible compiles against the renamed members. Beyond that, tests should pin down the behavior. Touching the health box (boxOpen29 path aside) should raise health by exactly what addHealth gives, and should not open a menu. Finishing the slide bonus should leave genieActive true and airTicks at zero. A collected item with occupiesTile false should set the flag at the current layer, tileY and tileX. A chasing item out of chase range should follow the base entity's bone, not the root bone. A locked item should stay out of the magnet's pull.